The start command opens a screen under Robolectric, but nothing serves the app's API while it runs. Screens that load data have no backend to reach. The command should start the local API server replacement first and point the app at it, so launched screens show real content.

Right now Launch is a Robolectric class: the test opens the screen named by -Dscreen, prints its text and writes target/screen-NAME.png. Nothing starts a backend first. Screens that fetch data therefore probably have nowhere to send their requests, and their render probably comes out empty or in an error state. The project already has an ApiServer replacement, and the app reads its base URL from the setting named by API_BASE_URL_SETTING. So all I need is to start the server and set that property before any screen is built.

I'll use a companion-object @BeforeClass with @JvmStatic so it runs once, before the Robolectric test. I'll call ApiServer.start(0) so the OS picks a free loopback port, which avoids clashing with anything already listening. I'm assuming start returns the base URL, and that the app reads the setting as a system property when it creates its client. Both of those need a check. I'll also update the class doc comment to describe the new step. To verify, launch a data-driven screen and confirm the printed text includes content served by ApiServer.